The API driver's conference-participate request is written against cryptic single-letter helpers (v_2, w_2, y_2, b_2) instead of the HTTP client's real builder and request API. It also calls getAppScope() although the shared coroutine scope is becoming a lowercase appScope property, and it uses R.string without importing R. Nobody can tell which timeouts are set, what the response fields e and h hold, or how the body is read. The code should read as plain, readable HTTP client usage and compile against the renamed scope. The retry, error and decoding behaviour should stay the same.

Today every request kind in ApiDriver subscribes to its narrowed stream, resolves an error string through getResourceString(R.string...), and launches a coroutine on getAppScope() that wraps the call in Res.retrySusp. confParticipate builds its HTTP client through helpers whose names are unclear: v_2 acts as a client builder, its fields s, r and t receive b_2.b(unit), w_2 wraps the builder into a client, and y_2 builds the request with w(url) and a(). The response then exposes e for the status and h for the body, and q() reads the body text. I can follow it only by guessing at each name, and the comment about timeouts in seconds is the only clue to what b_2.b(unit) does.

The aim is to make this read as the ordinary OkHttp usage it evidently is. I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, set each explicitly to 60 with TimeUnit.SECONDS, and finish with build(). The request comes from Request.Builder().url(...).build(), where the URL is still "https://conf-participate." plus token.publicDomain. The status becomes response.code and the body becomes response.body. I can't read a value out of b_2.b(unit), so I still need to check what timeout it produced, so that 60 seconds doesn't silently change behaviour. Matching it is the intent.

The scope is the other half. The shared CoroutineScope backed by a three-thread pool is being renamed from AppScope to appScope. getAppScope() only worked as the accessor of the old name, so each of the eight launch sites switches to appScope.launch. I'm not adding a new scope or dispatcher, which keeps the threading unchanged. R.string is referenced all over the file, so R needs an explicit import. The unclear imports F2.* and G2.b_2 go away in favour of okhttp3.OkHttpClient and okhttp3.Request.

I'm calling the async helper as client.newAsyncCall(request) instead of newAsyncCall(client, request). That only compiles if newAsyncCall is declared as an extension on OkHttpClient, so that declaration still needs a look and probably has to change alongside this. The other call sites that touch the scope need checking too. The neighbouring rec driver already moves to appScope.launch, and the upgrade prompt driver is getting the same kind of cleanup with the Play Core API.

There are a few edge cases. An OkHttp response body can be consumed only once. That holds here: the non-2xx branch reads body?.string() into the Cause message and throws, and the success path reads it once for safeJsonDecode. A null body still falls back to "{}" on success and prints "null" in the error text. The status check stays exactly !in 200..299, and the Failure keeps its third argument true. ApiDriverResultFail is also being typed as returning Failure?, which matches ifErr() yielding nothing on success. I'll make sure nothing in this file relies on it being non-null.

For tests, I'd point confParticipate at a mock server. A 2xx with a ConfParticipate JSON body should decode to the expected token. A 404 or 500 should throw Failure with the given error message and a cause reading "HTTP response code (N): <body>". An empty body on success should decode from "{}". A check that the built client reports 60-second connect, read and write timeouts would pin down the value I'm making explicit. A driver-level test that pushes ApiDriverOut.ConfParticipate through and sees one ConfParticipateResult on the output stream would show the appScope wiring works.